Muted-group state can go wrong when a server sync runs at the same time as incoming mute updates. While a sync is in progress, `applyMutedUpdates` records changes into the pending muted-groups set. Meanwhile `syncMutedGroups` copies that same set, compares it with the cache, applies the differences and then clears it. Updates that land between the copy and the clear can be lost, or the set can be changed while it is being read. Mute and unmute changes should never be dropped or half-applied when a sync and updates overlap.

Right now `syncMutedGroups` copies the pending `mutedGroups` set into `newGroups`. If that copy differs from `MutedChatsCache.getMutedChats()`, it stores it in `MutedChatsCache`. It then walks the default chats from `ChatsCache`. A group goes into `changedGroupMuteStates` if its `_isMuted` flag disagrees with whether the group is in `newGroups`. Those changes go to `ChatUtils.applyMuteUpdates`, and at the end the pending set is cleared. `applyMutedUpdates` reads the cached muted set and applies each update to it, collecting the groups that actually changed. When `syncing` is true, it also mirrors each update into the pending `this.mutedGroups`. Neither method coordinates with the other.

The problem is the shared pending set. If `applyMutedUpdates` runs on another thread while `syncMutedGroups` is part way through, several things can go wrong. An add or remove can land after `newGroups` is built but before `mutedGroups.clear()`, so the clear silently throws it away. `addAll` can also iterate the set while it is being changed, which a plain set does not tolerate. Finally, both methods write the cached muted set with `store`, and `applyMutedUpdates` first reads and changes it. Run together, one write can overwrite the other.

I want each method to run as a single unit with respect to the other. The simplest choice is to synchronize both bodies on the pending `mutedGroups` object. That object is the shared state at the centre of the race. I could use `synchronized` methods on `this` instead, but any other code that touches the set without going through these methods would still race, and locking on the collection makes the protected data obvious. In `applyMutedUpdates` a local variable shadows the field with the same name, so the lock must name `this.mutedGroups` explicitly. Otherwise it would lock a freshly fetched or newly created local set and protect nothing. I also need the field to be final, or at least never reassigned, or the lock object could change under us. That needs a look.

The whole body should sit inside the lock: building the copy, the cache store, the diff against the chats, the `applyMuteUpdates` call and the clear. Putting the clear inside the same lock as the copy is what closes the lost-update window. The `syncing` flag is read inside the lock too. Whether it also needs to be volatile, or whether its writers need the same lock, still needs checking.

There is a cost. `ChatUtils.applyMuteUpdates` and `ChatUtils.broadcastMuteChange` now run while the lock is held. If either calls back into this class, or takes another lock in the opposite order, that could deadlock. Both callees need a look. If it turns out to be a problem, the outbound calls could be moved outside the lock later. The null case in `applyMutedUpdates`, where the cache returns null and a new set is created, behaves as before. So does the case where `gids` is empty and nothing is stored or broadcast.

A test should set `syncing` to true and call `applyMutedUpdates` concurrently with `syncMutedGroups`, many times over. After both finish, every update should be visible either in `MutedChatsCache` or still in the pending set, and none should be lost. No ConcurrentModificationException should be thrown. A single-threaded test should confirm that the existing behaviour is unchanged: after a sync the pending set is empty, and only groups whose mute flag disagrees with the synced set are passed on.